Box layouts in our Compose screens get their measure policy from a local helper, `BoxLayout.boxMeasure` or similar, built from `ArrangementKind.TopStart`. Other screens use the standard Compose foundation box policy instead. Box measurement should go through the framework's box policy for top-start alignment everywhere, so that all boxes behave the same.

Here the Box inside the `ComposeLambda6` lambda body gets an `IntrinsicMeasurePolicy` from `BoxLayout.boxMeasure(ArrangementKind.TopStart, false)`. That value goes into the usual node-building sequence: the composite key hash, the current `CompositionLocalMap`, then `ArityChecks.materialize`. The related classes do the same thing through `BoxAlignment.boxMeasurePolicy`, `boxMeasure` or `measurePolicy`. Each one wraps the same local `ArrangementKind.TopStart` value, so the boxes don't share the standard policy. I'll switch to `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. It probably reuses a cached instance for the common alignments and avoids allocating a policy on every recomposition. The variable's type widens to `MeasurePolicy`, which needs the two imports.

The boolean argument has to carry over unchanged. It is `false` here, but the text-field content in another class passes `true`, and flipping it would change how the box handles min constraints. Whatever consumes this variable later in the lambda also needs a look, to confirm it accepts a plain `MeasurePolicy`. A test should check that children are still placed at top-start and that the resulting size matches the previous layout.